On Android 6.0 and above, when the app lacks overlay ("draw over other apps") permission and a call comes in, the user sees a hint toast, but the call's number and location are never recorded. Without that permission the app silently loses its call history. The floating view should still be skipped when permission is missing, while the call is stored as usual. Two related flaws also need fixing. The official-service-number dialog can react to a stale incoming number left over from an earlier call. Draining the pending locations can race with threads that add to them.

In the ringing branch, when a name or phone number resolves and the SDK is 23+ without float permission, the code shows the toast and then returns. That early return exits before the location-storing step further down. The existing comment already admits this: the call is never recorded. The fix is to turn the return into an if/else. The toast appears when permission is missing, and otherwise PhoneFloatingManager attaches the view. Either way, control falls through to the storage code. I'm doing this in both the name branch and the number branch, and I'm rewriting the comment so it matches the new behaviour.

In run(), the custom-service check uses lastIncomingNumber with no null guard, and nothing resets it, so an old number could show the server dialog again on a later idle run. I'll guard for null. When isRingingLookup is false I'll clear lastIncomingNumber after the check, so each number is consumed once. Ringing lookups keep it for the idle pass. Whether isCustomSeverCall accepts null still needs checking, but the guard makes that question irrelevant.

The non-ringing branch clones pendingLocations and then clears it in separate steps. An entry added between the two steps is lost. I'll do the clone and clear inside synchronized(pendingLocations) and take size and entrySet from that one snapshot, so they agree. Any writers that add to pendingLocations should probably lock on the same object, and I need to look at them. Tests should cover four things. With float permission denied, an incoming call still gets its location stored. The server dialog shows only once per incoming service call. Entries added while a drain is running are not lost.